The IPC device list in the link-video panel still posts its refresh event through the FluxBus wrapper and reports clicks through the old LiveStatsReporter. The rest of the link-video and gift code is moving to plain EventBus and the shared live statistics manager. This list should follow, so that bridging or previewing a camera refreshes the panel and is counted like everywhere else.

Today, when the bridge button is pressed in LinkIPCListLayout, the code posts FluxManagerEvents.RefreshEvent through FluxBus.with(EventBus.getDefault()), opens the device with true, and reports event 111003 with value 111 through LiveStatsReporter.reportEvent. The preview button opens the device with false and reports the "Linklive|preview" click through LiveStatsReporter.reportClick. The neighbouring preview layout is moving to post the same refresh event straight to EventBus.getDefault(). Other files are moving their counters to LiveStatisticManager from app.live.control. So this class is the odd one out, and it also depends on a wrapper the others are dropping.

I will post the refresh event directly on the default EventBus and drop the FluxBus import. The numeric report goes to LiveStatisticManager.reportCount with the same 111003 and 111. The string report goes to LiveStatisticManager.reportEvent with the same label. The order stays the same: post the refresh, open the device with true, then report. The in-use check and toast before preview stay as they are. Subscribers to RefreshEvent probably listen on the default bus, but I should confirm that FluxBus added no filtering or threading they rely on. A test should show that the bridge click delivers exactly one RefreshEvent and one count of 111003/111. It should also show that the preview click posts no refresh and reports only the preview label.